The promise banner on the goods detail page still sizes itself through the image widget's old ratio-sizing call. Other screens, such as the order detail page and the shopkeeper banners, are moving to one renamed method that takes a target width plus the source width and height. This holder needs the same treatment, so the codebase uses one consistent name for this sizing. The banner's size and behaviour must not change.

Right now `GoodsDetailExtraFixedViewHolder` has two branches that show a promise image. The future-promise branch passes the full `AppContext.getScreenWidth()`. The ordinary branch passes the screen width minus `ScreenUtils.dpToPx(1)`. Each branch also passes the configured image width and height from `AppContext.platformServiceInfo` to `setFitSize`. The view probably derives its height from that ratio. The image widget's sizing entry point is being renamed to `setWidthFromRatio`, and the shopkeeper holders and the order detail activity are switching their `setFitSize` and `resize` calls to it. This file has to follow, or it would be left on the old name. I am doing a rename and not adding a wrapper or keeping an alias, because one clear name that says the width is fixed and the height follows the ratio is the whole point.

The arguments stay exactly as they are: the same widths, the same 1dp trim on the ordinary image, and the same config fields. The placeholder loading through `ImageLoadUtils.loadImageHolder`, the visibility toggling and the click listeners stay untouched. I am not touching how a zero or missing width or height from config is handled either. That behaviour lives inside the widget and still needs a look there. Other callers of the old name, including the `platformPromiseImage` calls in one order-detail activity that still use `setFitSize`, need checking so the build stays consistent. A test should confirm that both banners measure to the same width and height as before for a given screen width and configured ratio.